The in-app ad manager cannot be read or maintained easily because it calls the Kotlin runtime and Gson through short, unclear aliases such as `i.LazyKt.O`, `h_2.O`, `j_2`, `Intrinsics.ooO` and `gson().oO`. Nobody can tell from these names what a call does. The project is moving to the standard Kotlin standard library and Gson. This class needs to use their real names so it builds against those libraries and reads plainly. Ad loading, caching, impression reporting and the slot list must behave exactly as they do now.

Today the manager works, but every call into library code goes through a name that says nothing. `slotIds` is built with `h_2.O` over the thirteen ids 0 to 12. `properties[0]` is a `j_2` built from the class, the name "cacheJson" and its getter signature. The API service is created lazily through `LazyKt.O`. Gson is called through `oO(str, type)` and `oOo(hashMap)`. Null checks are split between `Intrinsics.ooO` for parameters and `Intrinsics.Oo` for expression values. The same kind of cleanup is happening in other managers alongside this one, such as the purchase controller, the bag manager and the sensitive-word filter. Those classes are moving to `kotlin.reflect.KProperty`, `kotlin.Lazy` and `MutablePropertyReference1Impl`, so this class should match them.

The mapping follows from how each call is used, not from its name. `h_2.O` takes an `Integer[]` and its result goes into an `ArrayList<Integer>`, so it is almost certainly `CollectionsKt.arrayListOf`. `LazyKt.O` wraps a `Function0` into a `Lazy`, so it is `LazyKt.lazy`. `j_2` takes a class, a property name, a JVM getter signature and flags, which is the shape of `MutablePropertyReference1Impl`. The two Gson calls are a parse with a `TypeToken` type and a serialisation of a map, so they are `fromJson` and `toJson`. For the null checks, I use what is being checked. Calls on incoming arguments such as `success`, `error`, `msg` and `callback` become `checkNotNullParameter`. Calls on results such as the parsed map, the json string, `list.iterator()` and `iterator.next()` become `checkNotNullExpressionValue`. The message strings stay as they are.

I could have added a local wrapper or alias class that keeps the old short names and forwards to the real library. That would only hide the problem again and would not match the sibling classes. Calling the standard APIs directly is simpler and can be checked by eye. `Function0`, `Function1` and `Unit` already come from the kotlin packages, so they can stay.

A few details need care. `LazyKt.lazy(Function0)` uses the synchronized mode. `getAdService` may be reached from more than one thread, since `requestAds` is `synchronized` but other callers probably are not. If the old helper used a different mode, synchronized is still the safer default. The `TypeToken` must remain an anonymous subclass so that `getType()` keeps the full `HashMap<Integer, List<? extends FunAdsRessponse>>` type; otherwise cached ads would come back as untyped maps. `properties[0]` still has to be the same handle that `cacheJsonStore` gets and sets with. The name and getter signature stay identical, so the store keeps reading the same preference. The empty-string check before parsing and the early `callback.onLoadFinished()` for unknown slots do not change.

Once the imports change, the old `i.*` and `d.OoO.*` imports in this file have nothing left to use them. I still need to check whether any other class imports those aliases. If any do, they must move at the same time or the build will break.

A test should pin down the behaviour that could drift. `slotIds` should equal 0 through 12 in order. Saving a map of slot lists and reading it back through the cache should restore the same ids per slot with `FunAdsRessponse` element types. Passing null for `success` or `callback` should throw with the parameter name in the message. `reportAdImpression` should send a request body whose list holds just the given slot id.